User type checks in the activity that shows the contact card on the locations screen compare against bare numbers: 200 means a client and 100 means a truck owner. The same numbers recur across the app, so readers have to remember what they mean, and a typo would slip through unnoticed. The checks should express the user roles by name. The card's behaviour should not change.

Today the card in TOLocationsActivity reads the current user's "type". If it is 200, the card shows selectedUserObj's avatar, full name and phone number. If it is 100 and the request's paidState is nonzero, it shows clientUserObj's details instead. In every other case the card keeps its layout defaults. The comment above the block explains the two numbers, which shows the literals need a gloss just to be read. The same 100/200 comparisons probably appear in the profile, main, review list and request screens, and in tests that sign users up by type. I want one named source for each value. UserModel already represents users, so I'll refer to its named role values TYPE_CLIENT and TYPE_TRUCK_OWNER here, which means this file now needs the UserModel import.

This is a pure rename. The values must stay exactly 200 and 100, and the paidState condition has to stay as it is. Otherwise stored users would fall into the default-layout branch. Other call sites should move to the same names in step, including the state check against 1 and the review types 1 and 2. A test should sign up one user of each type and confirm the card still shows the right person's name and phone, and that a truck owner with paidState zero sees the defaults.